The add-device screen's view model doesn't line up with the code that uses it. The fragment, its callbacks and the list row updaters read it under names it does not expose, or through Java-style getters where they expect plain fields. The live data it holds is also not the same live-data type the rest of the device screens use. The screen should build and behave the same, with these callers wired to the existing state.

AddDeviceViewModel currently keeps addDeviceRequest, pendingDevices, isLoading and message as ordinary Kotlin properties. That means Java callers only reach them through getters. isLoading and message are plain MutableLiveData. Elsewhere in the device screens, DevicesViewModel and BeldeVioViewModel keep their loading and result state in g0_2, and the add-device callbacks read the request as a field. The fragment observes the result as messageData, and the row updaters read the list as discoveredDevices. Neither name exists here, so those callers can't resolve.

I'll mark the four members @JvmField so Java sees real fields. I'll switch isLoading and message to g0_2, keeping false as the initial loading value. Rather than duplicating state, I'll add messageData and discoveredDevices as aliases that point at the same message object and the same pendingDevices list. That way, a write through either name is seen through both. The callbacks have to read addDeviceRequest instead of request. A test should check that each alias is the same instance as its original and that isLoading starts false.